The rule for "is this link on our own API or auth server, so it may carry the access token" lives in four places: the background service that builds notification intents and the three base screens (fragment activity, common activity, fragment). The copies already differ slightly; only the screen copies guard against a null link. Any future change to the host list has to be made four times and could drift. I want one shared decision used everywhere, so notification taps and in-app taps add the token in exactly the same cases.

Today `ThirdService.getNativeIntent`, in the "score" case, takes `para3` and appends `accesstoken` and `timestamp` only when a private `isAppHost` says the host matches the host of `mapp.getApisURL("")` or `mapp.getAuthURL("")`, ignoring case. Otherwise it passes the link through unchanged, and with an empty `para3` it falls back to the credits store home URL with the token. `CBaseFragmentActivity`, `CBaseCommonActivity` and `CBaseFragment` each carry their own protected copy. The service copy has no null check on the URL, while those three do.

Every caller already holds `mapp`, and the check depends only on its base URLs. So I'll put the check on the application object and delete the four copies. That beats hoisting it into a shared base class, because the service has no common ancestor with the activities and fragment. It also beats a static helper, which would still need `mapp` passed in. The `android.net.Uri` import then goes unused in the service and in the three base classes, so I drop it there. The shared method probably should keep the null guard. The service never relies on it, since `StringUtils.NotEmpty(para3)` is evaluated first, but other callers may.

Behaviour must not change. A test should pin down that a link on the API or auth host gets the token, using "&" when it already has a "?" and "?" otherwise. It should also cover a mixed-case host, a foreign host passing through untouched, and a link with no host. The files not shown here still need a look for any remaining calls to the old methods.